The settings list adapter is confusing to read. The label typeface variable is called a regular font but holds the bold typeface, and the settings control lookup carries a redundant cast. Tidy it so the names match what the code does, with no visible change.

In getView the adapter loads the typeface from R.raw.default_type_face_bold and stores it in regular_font, then passes it to labelView.setTypeface. A comment already says labels use the bold resource, so the name misleads anyone reading it. I'll rename it to boldFont and keep the setTypeface call and the loaded resource as they are, so the rendered labels stay the same. The findViewById result is assigned to controlView, which is a plain View, so the (View) cast adds nothing and can go. The comment explaining why controlView is a plain View still applies.

This is part of a wider cleanup of redundant casts and needless locals, such as the null listener casts in MenuFragment and the preferences local in SoundController. Behaviour should not change. A test only needs to confirm that labels still get the bold typeface and that the control view still resolves.